Several test helpers each build their own verified test account by signing up, sending a verification mail and applying the last code from the fake outbox. AppSession.signUp in our shared test session does this with its own password, "secret1", while the new-account tests use "secret12". Duplicating this flow lets the copies drift apart and can make sign-ins fail. One shared way to create and verify test accounts is wanted, with AppSession using it.

Right now AppSession.signUp signs out, creates a user with the password "secret1", calls settle(), sends the verification mail, and applies the last Outbox code addressed to that email. After that it looks up the UserRegistry by ViApplication.auth.uid. NewAccountTest already has a verifiedAccount helper that does nearly the same thing with "secret12" and also reloads the current user before returning the uid. The code-lookup step is also copied in UpgradeTest and LoginFlowTest, which both filter on Outbox.Kind.VERIFY_EMAIL, while NewAccountTest's copy does not. So the verification step should live in one place, LoginFlowTest's companion verify(email). UpgradeTest and NewAccountTest will import or call it. AppSession.signUp can then delegate to NewAccountTest.verifiedAccount and use the uid it returns.

The catch is the password. Once signUp delegates, the account is created with "secret12". AppSession.signIn still uses "secret1", so it has to change to "secret12" or every signIn after signUp will fail. It would be nicer to share the password as a constant, but matching the literal is enough for now. I also drop the com.google.firebase.auth.Outbox import from the files that no longer touch it. A test should check that an account from signUp can sign in through signIn and that its UserRegistry is found. The existing LoginFlowTest verification path should still pass through the shared helper.